The GraphQL response adapters in this package are built on an in-house core layer: app.graphql.core.CoreAdapters and app.graphql.json. That layer uses unclear reader and writer method names such as B1 and C0. TrendingFlagAdapter and its sibling adapters should run on the standard Apollo Kotlin 3 API instead. Reading and writing the trending flag on HomeFeedCardBase.PodcastSticker must behave exactly as it does now.

TrendingFlagAdapter loops over the reader and decodes a single "trending" boolean into HomeFeedCardBase.PodcastSticker. In the loop, index 0 from the key selection fills trending with the boolean adapter, and any other result breaks out. On output it writes the "trending" name and then the value. It depends on the in-house Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, and it calls reader.B1 to select a key and writer.C0 to emit a name. These calls are probably the same as Apollo's selectName and name. I'm moving this file, and the rest of the adapters5 package, to the com.apollographql.apollo3.api types, which the generated code and tooling expect.

I'll swap the imports and replace B1 with selectName and C0 with name. Adapters.boolean becomes the top-level BooleanAdapter, not a wrapper kept around the old namespace, because a wrapper would leave the old core in place. The loop, the break-on-unknown behaviour and the RESPONSE_NAMES list stay the same. The sibling adapters need the matching edits. EmojiCountAdapter switches from Adapters.obj(...) to the obj extension and uses NullableIntAdapter. Other files in the package will need the same treatment, and any remaining users of the old core still need a look. A test should round-trip true and false through fromJson and toJson. It should also check that an input with no "trending" field goes down the same path it takes today.